The deferred-action runnable no longer builds against the classes it reaches into. The profile icon sheet, the observable callback, the tool click listener and the adapter behind its button now expose different type, field and method names, but this file still uses the old ones. Until it is brought in line, the sheet cannot swap its loading view for the icon grid, tool reloads cannot hide their spinner and toast a result, and animator tasks cannot be shown or hidden. Behaviour should stay exactly as it is now; only the references need to match.

DeferredAction switches on a kind and casts target. The default branch shows or hides the AnimatorTask held by an ObservableCallback. Case 7 casts to the profile sheet, sets the visibility of three views in its rootView, two of them from flag, and refreshes the adapter through the short call c(). Case 6 digs through ReloadCallback.owner into a ToolClickListener to get the ActionViewHolder, hides its progress bar, and toasts one of two string resources through the adapter's activity utils. The classes these casts point at have probably moved to new names: the sheet is SheetBPP, the callback's field is source, the listener's holder field is owner, and the adapter's host field is context. So each of these accesses is stale.

I will change only the names and keep the logic. The sheet import and cast become SheetBPP. callback.task becomes callback.source. mainButton becomes owner in both places it is read. adapter.activity becomes adapter.context. For the refresh, I will call notifyDataSetChanged() instead of c(). That is the standard RecyclerView adapter method, and MultiHandler's kind 7 already calls it on the same sheet's adapter. I will not copy MultiHandler's neater resource-id handling into this file. That would change what case 7 does. As written it hides 2131296644 in both outcomes and always refreshes the adapter, and the change should not alter visible behaviour.

I still need to check that SheetBPP exposes public rootView and adapter fields, and that the context object on the tool adapter still carries utils with toastResource(int, boolean). A compile catches most of this. A test should pin down the existing behaviour. For case 7, flag true shows 2131296640, and flag false shows 2131296523 instead. 2131296644 is always gone. The adapter is notified in both cases. For case 6, the progress bar is hidden and the toast matches the flag. For the default branch, show() or hide() follows the flag.